The support screen can only report two fixed failures: an undefined error and a missing internet connection. When something fails with a specific reason, the presenter cannot pass that reason's text to the user. We want the support screen to show an error carrying its own message text. It should behave like the existing error notices: an attached screen shows it at once, and a screen that attaches later still gets it exactly once. Several other screens with the same error handling need the same ability, so users see the real reason for a failure.

Today `SupportViewState` implements `SupportView` with one pattern per call. It builds a command, records it through `mViewCommands.beforeApply`, and checks `hasNotView()`. Only when a view is attached does it iterate `mViews` and forward the call to each view. The error commands use `OneExecutionStateStrategy`. A command recorded while no view is attached therefore stays queued and is replayed when a view arrives. Once delivered, the second strategy step should drop it. The view contract now needs a message-carrying error call, and this state class has to provide it. Without it the presenter has no way to reach the screen with text, and the class probably won't compile against the interface.

I'll add the method in the same shape as the others. Its command holds the message as a field, uses the name "showError" and `OneExecutionStateStrategy`, and its `apply` forwards the stored message on replay. For the no-view case I return early after `beforeApply`, so `afterApply` is skipped and the command stays stored for the next view. Several view states now share this method and these three helpers. So I'm giving each of them short private names: `a` for the command queue, `b` for the view set, and `c()` for the no-view check. The existing methods use `b` and `c()` too, which keeps the classes reading alike. `UpdateViewState` gets the aliases only; onboarding and sharing also get the new method. The aliases are plain references taken in field initializers. Those run after the superclass constructor, so they should point at the same objects as `mViewCommands` and `mViews`. That depends on `MvpViewState` assigning those fields during its own construction, and I still need to confirm that. The existing methods keep their flow; only the names they go through change.

Edge cases: the message is passed through untouched, including null, so views decide how to render it. With several attached views, each receives the message once, in set iteration order. If a message is recorded while detached and a second one arrives before any view attaches, both are probably queued, because the strategy adds rather than replaces. The other view states whose views implement the same contract need the same method, and each must cast to its own view type in `apply`.

Tests should cover three paths. First, with a view attached, the call reaches it immediately and re-attaching does not deliver it again. Second, with no view, attaching afterwards delivers the exact message once. Third, the fixed undefined and no-internet errors, plus the chat-by-URL call, still reach attached views as before.